When a user opens another person's order from the release-order helper, the detail screen can show the wrong order. It gets the helper's stored order instead of the one that was clicked. The detail page should always show the order the user selected.

The method receives an order parameter. It returns early if that order is null. It then compares the current user's id, taken from baseApplication.getUserInfo(), with order.getUserId() to decide whether to open ReleaseOrderDetailActivity. But the intent extra is filled from this.order, a field on the helper, and not from the parameter. When the field and the parameter differ, the ownership check runs against one order and the detail page opens with another. The field may be stale, a different order, or null, and the null check only guards the parameter.

The fix is to put the parameter into the "order" extra, so the check and the extra use the same object. I also update the comment above the block, which currently says the page carries the helper's own order field. A test should click an order whose object differs from the helper's field and assert that the intent carries the clicked order. It should also check that orders posted by the current user still do not start the detail activity.